The messaging tests open chat screens with Robolectric and never close them. Those chats stay registered and go on receiving messages that MessageTask delivers in later tests, so one test's leftover screens can take or alter another test's traffic. Each test needs to close the chats it opened when it finishes.

Today each messaging test builds a ChatActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is resumed and is never paused, stopped or destroyed. Whatever it registered while starting up, probably a receiver for the com.app.chatMsg broadcast or a listener that MessageTask uses, stays active. A later test that opens its own chat can then have its incoming message handed to an earlier, dead screen.

I'll add openChat in the messaging test support class. It builds and sets up the activity the same way as before but keeps the controller in a static list. A matching closeChats runs pause, stop and destroy on each stored controller and then clears the list, which is what leaving the screen does. I keep the lifecycle calls in that order so the teardown code in ChatActivity runs as it would on a device. Each chat test class (MessagingChatTest, MessagingGroupChatTest, MessagingGroupProfileTest) calls closeChats in an @After method, and the first two switch from buildActivity to openChat. A test should show that a message sent in one test reaches only that test's open chat.